The shared click listener that handles home-related clicks still routes type 0 to HomeFragment's support-dialing action. HomeFragment no longer relies on this listener for that. The listener should cover only the targets that still use it, so it stops depending on HomeFragment and its comment matches reality.

Today HomeItemClickListener switches on `type`. Type 0 casts `target` to HomeFragment and calls `dialSupport()`. Type 1 starts an Intent from ServiceRequestActivity, type 2 goes to AdminNumberDialogFragment, and anything else casts to TrackerDateTimeDialog. HomeClickListener is being pruned the same way, so I am dropping the HomeFragment branch here as well and updating the leading comment to list only 1, 2 and the fallback.

The important edge case is type 0 itself. It is not ignored afterwards: it falls into `else` and throws ClassCastException unless the target is a TrackerDateTimeDialog. So before removing the branch I need to search every construction of HomeItemClickListener and confirm that none still passes 0 or a HomeFragment. I also need to check whether the HomeFragment import and `dialSupport()` are still used elsewhere. A test should check that types 1 and 2 still reach their targets and that the fallback still reaches TrackerDateTimeDialog.